The attribute accessors on the shared DOM base node are being renamed across the project, and this descriptor base class still calls the old names for reading and testing attributes. That breaks the build once the base node switches over. The descriptor's name, paragraph, sort index, gender and note-barcode lookups should keep working exactly as they do now, using the base node's current accessor names.

BaseDescriptor reads its XML attributes through the inherited getAttribute and hasAttribute helpers. getName2, getGender and getNoteBarcode return the raw attribute. getSortIndex parses "sort-index" and falls back to -1 on NumberFormatException. getParagraph first checks that PARAGRAPH_ATTR is present and then treats a value starting with "=" as an expression. The base node is moving to getAttr and hasAttr, and probably the old names go away. Sibling classes such as CategoryImportNode, DomValueContainer and ValueElement are switching in the same pass, along with the related getBooleanAttr, notifyValueChanged and PropertyHolder renames. I could keep deprecated forwarding methods on the base node instead, but a clean rename keeps a single vocabulary, and the callers are all in-tree.

This is a mechanical substitution at each call site, with no change in behaviour. The presence check in getParagraph stays ahead of the read, and the -1 fallback stays. I still need to search the remaining files for stray getAttribute or hasAttribute calls on nodes, while leaving alone org.w3c.dom Element.getAttribute calls such as entry.getAttribute("key"). A test should pin down that a descriptor returns the same name, gender and barcode as before, that a missing or non-numeric sort-index yields -1, and that getParagraph handles absent and "="-prefixed attributes unchanged.